Other code needs a few things from ViewUtils that it lacks today. It needs an application Context it can reach without passing one around, a way to read string resources through it, and a way to widen a view's tap area. Without these, those callers cannot build.

ViewUtils today only wires up the title bar (setTitleResId, setBackVisible). It has no notion of an application Context, so any helper that wants a string resource or the app Context has to be handed one. I will keep a static appContext set by init, which prefers context.getApplicationContext() so an Activity is not held. getAppContext falls back lazily to lib.common.foundation.AppGlobals.getAppContext() when init was never called, so callers work even if nobody initialises ViewUtils. getString simply delegates to that Context.

For touch areas I will not reimplement anything. I will forward to DisplayUtil.expandTouchArea, under that name and also under an unclear alias, adapt, that some callers probably expect. I should still check that AppGlobals is initialised early enough, because getString otherwise fails on a null Context. A test should pin down that init stores the application Context and that the AppGlobals fallback is used when init was skipped.